The onboarding data-binding class still talks to its base class through short, unclear names: a constructor component typed `b4.e_2`, view mapping through `b4.k.o`, and overrides and calls named `f`, `k`, `m`, `p`, `e`, `r` and `b4.k.s`. The other binding classes are moving to the standard androidx data binding API, and this one must follow so everything compiles against that base class. It also needs to read plainly for maintainers. The close button must still appear only after the first page, and the click listeners must still be bound once.

Right now `OnboardingBindingImpl3` takes a `b4.e_2` component and maps its six views with `b4.k.o`. It creates two `ClickListener`s, with id 1 for skip and id 2 for next, and then calls `m()`. `m()` sets `mDirtyFlags` to 4 and calls `r()`. `f()` reads and clears the flags. It unboxes the page index with `b4.k.s` and sets the close image to GONE when the index is zero or less. When bit 4 is set, it attaches the listeners to `nextButton` and `closeImage`. `k()` reports pending bindings, `p(Object, int, int)` always returns false, and the two setters OR in bits 1 and 2 and then call `e(23)` or `e(34)` followed by `r()`.

These names are unclear, and they do not match the androidx `ViewDataBinding` contract. The help-and-disclosures, NFC enrollment and access-points bindings are all switching to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. They probably share the same base machinery. If this class keeps the old names, its `@Override` annotations stop lining up and it will not compile. So it has to move in the same pass.

I could leave the short names in place and add thin delegating methods. That would keep two vocabularies alive and leave overrides that never match the framework. Renaming in place to the framework names is cleaner. One thing is not a pure rename: `p` took `(Object, int, int)`, while `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Here the body just returns false, so the reorder is harmless. In the NFC binding the body does branch on `localFieldId`, so I need to make sure callers and bodies agree on the new order.

Edge cases to keep intact:
- `safeUnbox` must give 0 for a null index, so a missing page index still hides the close image, just as the existing comment promises for index 0.
- Bit 4 must only ever be set by `invalidateAll()`. The listeners are attached exactly once, and setter calls only add bits 1 and 2.
- `mDirtyFlags` still starts at -1 and is immediately replaced with 4 by the constructor's `invalidateAll()`.
- The comments that mention `m()` should name `invalidateAll()` instead, or they will point at something that no longer exists.
- The property ids 23 and 34 passed to `notifyPropertyChanged` must not change.

Beyond this file, `OnboardingBinding4` probably needs to declare or inherit the same framework method names. I still need to check that, along with its constructor signature taking a `DataBindingComponent`. This file needs the `androidx.databinding.DataBindingComponent` import. The sibling bindings need their matching imports, `TextViewBindingAdapter` and `ViewDataBindingKtx`, plus the fully qualified `IncludedLayouts`, and `setContainedBinding` in place of direct field assignment for included layouts. Any inflate or factory code that constructs these bindings with the old component type will probably need the same treatment.

A test should inflate the onboarding binding and set the page index to null, 0 and a positive value. After executing pending bindings, it should assert that the close image is GONE for null and 0 and VISIBLE for the positive value. It should check that both buttons have listeners after the first pass and that clicking them routes to skip (id 1) and next (id 2). It should also confirm that `hasPendingBindings()` is false after execution and true again after each setter. Finally, it should verify that a property-change callback receives ids 23 and 34 from the respective setters.